Several callback and click-listener classes, including the edit-profile permission result handler, keep the fragment they work on in a local variable called `this$0`. The name is unclear and reads like noise, which makes these handlers harder to follow and review. The locals should get plain, descriptive names across these classes. What each handler checks, sets and shows, including the null-check messages they report, must stay exactly as it is. This is a readability cleanup, not a behaviour change.

In `onActivityResult` the handler copies `this.fragment` into a local named `this$0`, null-checks it and reads `requiredPermissions` from it. It checks each permission with `ContextCompat.checkSelfPermission` against `requireContext()`. If all are granted, it sets `isSaving` and calls `showSelfieVerifyResult`. Otherwise it refills `actionDialog` with the settings prompt and shows it through `getChildFragmentManager()`. The logic is fine. The only problem is the local's name, which says nothing about what it holds. The same pattern appears in the delete-account, requested-activate, audio-prompt and about-profile listeners, so I want to rename it everywhere in one pass.

Here I'm renaming the local to `fragment`. Because the handler reads the field explicitly as `this.fragment`, the local can share that name without confusion. In the audio-prompt listener the field is read bare. A local called `fragment` initialised from `fragment` would refer to itself and not compile, so there I'll use `editAudioPromptFragment`. I'm leaving the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` alone, because it is the message text a null fragment would report. Changing it would change observable output, and this work is meant to be a pure rename. I also won't restructure the loop or the `granted` flag. Keeping the edit mechanical keeps review trivial.

Every use of the old local has to move over: the null check, `requiredPermissions`, `requireContext()`, `isSaving`, `showSelfieVerifyResult()`, `actionDialog` and `getChildFragmentManager()`. Missing one would simply fail to compile. Any test should confirm behaviour is unchanged. With every permission granted, `isSaving` becomes true and `showSelfieVerifyResult` runs. With any permission denied, the dialog shows the "Permission Required" title, the "Open Settings" button and the "Camera and Storage Dialog" tag.